The provider fields in the quiz question presenter factory are named after the wrong things. The QuizHistory provider is called quizModeUseCaseProvider, the DeleteLocalQuizUseCase provider is called quizRepositoryProvider, and so on. The code even carries a comment telling readers to trust the types and not the names. That makes the factory easy to wire wrongly when someone edits it. I want every provider field and parameter named for what it supplies, in step with the other quiz factories being cleaned up the same way, and with no change in behaviour.

Right now QuizQuestionPresenterFactory holds four providers. Their names do not line up with their types. The QuizModeUseCase provider is quizUseCaseProvider, and the QuizHistory provider is quizModeUseCaseProvider. The QuizProgress provider is quizProgressUseCaseProvider, and the DeleteLocalQuizUseCase provider is quizRepositoryProvider. The constructor, the static create method and createPresenter all use these names. createPresenter passes the four get() results to the QuizQuestionViewModel constructor in parameter order. The wiring is correct today, but only because the order is right. The comment above that call says as much: check the type, not the name, before reordering. A warning like that is a sign the names themselves are the problem.

The cause is just bad naming. The worst case is that "quizModeUseCaseProvider" sits on the QuizHistory field while the real QuizModeUseCase provider has a different name. Anyone who reorders arguments by name would swap them. Since QuizModeUseCase and QuizHistory are different types, the compiler should reject a direct swap. Even so, the names make the code needlessly confusing. I'll rename the fields, constructor parameters and create parameters together. The new names are quizModeUseCaseProvider, quizHistoryProvider, submitQuizUseCaseProvider and deleteLocalQuizUseCaseProvider. Once the names match, I can drop the warning and keep only the note that arguments follow the constructor's order.

One name does not come straight from its type. I'm giving the QuizProgress provider the name submitQuizUseCaseProvider, not a name based on QuizProgress. I'm doing this to match QuizPresenterFactory, which is being renamed the same way in this pass. There the QuizProgress provider becomes submitQuizUseCaseProvider, and the QuizResultUseCase provider becomes resetQuizProgressUseCaseProvider. These names are probably meant to describe each dependency's role, as the view model uses it. The other option was to name everything mechanically after its type. That would break the consistency across the factories being touched now, so I'm following the role names. The smaller factories, such as QuizSessionFactory, QuizHistoryFactory and QuizProgressFactory, get the same treatment. Their vague baseProvider and serviceProvider become schedulersFacadeProvider and quizRepositoryProvider.

Behaviour has to stay exactly the same. The constructor still stores each provider without calling it. The order of parameters in the constructor and in create does not change. createPresenter still passes the QuizModeUseCase, QuizHistory, QuizProgress and DeleteLocalQuizUseCase instances in that order. The class is final and the fields are private, so the rename only touches this file's internals and its parameter names. Java callers pass arguments by position, so they are unaffected. I should still look at whether generated or reflective code anywhere depends on these field names. Probably nothing does.

A test should pin down the wiring itself. It should build the factory through create with four distinct stub providers. It should then call createPresenter and check that the view model received each stub's instance in the matching constructor slot. It should also check that get() on the providers is called once for each presenter created, and not at construction time.